The find-doctor screens build their dependency graph through a separate generated-style entry point, and they declare the result as FindDoctorComponent. But the builder hands back a FindDoctorComponentBase, and the implementation is not a FindDoctorComponent at all, so the declared types do not match. Screens should get their component from FindDoctorComponent's own builder, typed as FindDoctorComponent.

Right now FindDoctorComponent is an abstract class that holds the builder, but it is not the type that builder produces. build() checks that both the core and navigation components were set, then creates a FindDoctorComponentImpl, and it returns FindDoctorComponentBase. FindDoctorComponentImpl implements FindDoctorComponentBase and has no link to FindDoctorComponent. Meanwhile the activities call DaggerFindDoctorComponent.builder() and store the result in fields typed FindDoctorComponent. So the type they expect and the type that gets built have drifted apart. I want FindDoctorComponent to be the single public type: the impl extends it and build() returns it.

The class then needs to carry the inject contract that callers rely on. I do that by having it implement FindDoctorComponent2. I still have to confirm that interface declares every inject method the activities use, and that the impl overrides each one. I could keep FindDoctorComponentBase as the return type and change every caller instead, but callers already name FindDoctorComponent, so changing the producer is the smaller change. Every activity should switch to FindDoctorComponent.builder() and drop the DaggerFindDoctorComponent import. DoctorDetailsActivity must also import FindDoctorComponent in place of DaggerFindDoctorComponent. I still need to check the other places that use FindDoctorComponentBase or DaggerFindDoctorComponent. A test should check that build() returns a FindDoctorComponent. It should also check that two builds give separate instances, and that leaving out either component fails the precondition check.